The fragment base class's helpers for activity-scoped and application-scoped ViewModels still read the hosting activity through the old getter call. Now that the parent activity is exposed as a property, that call no longer fits. They should use the property and behave as before.

Today getActivityScopeViewModel lazily builds activityProvider from getParentActivity() and caches it. The application-scope helper takes the Application from getParentActivity() too. It casts it to ViewModelStoreOwner and pairs it with getApplicationFactory(getParentActivity()). The parent activity accessor on the base fragment is probably now a Kotlin property. Kotlin code has to read it as parentActivity, not call the Java-style getter. So I switch all three uses to the property and leave everything else alone. The lazy null checks, the per-class sharing through the cached providers and the factory argument stay the same.

The cast can still throw ClassCastException if the app's Application is not a ViewModelStoreOwner. The new BaseApplication implements that interface and owns its own ViewModelStore, so apps built on it pass the cast. A test should check that two fragments in one activity get the same activity-scoped instance. It should also check that the application-scoped instance is shared across activities when the Application extends BaseApplication. Other subclasses or callers of getParentActivity() probably need the same update, and I should check them.